The empty-state view holders in the point pages build their row layout params from an unclear support-library type, ag.a_2, through a direct import of android.support.v7.widget.ag. That name is not a documented API and makes the code hard to read and maintain. They should use the public RecyclerView layout params type. The empty-list row behaviour must stay the same.

Today RecommendEmptyVH, in its empty-state branch, shows relative_empty_base and sets the item view's params to ag.a_2 with MATCH_PARENT width and MATCH_PARENT height, so the reminder fills the list area. Otherwise it sets MATCH_PARENT width and zero height and hides the base. The type ag.a_2 is an unclear name that nobody should depend on. The public equivalent for a RecyclerView child is RecyclerView.LayoutParams, which takes the same (width, height) constructor and exposes MATCH_PARENT and WRAP_CONTENT. Switching to it keeps the sizing identical. It also drops the ag import, because RecyclerView is already imported. A generic ViewGroup.LayoutParams is the wrong choice here, since RecyclerView expects its own params type on children.

The same pattern sits in PointWithdrawRecordEmptyVH, where the empty branch uses WRAP_CONTENT instead of MATCH_PARENT. It needs the same replacement. Its logging also moves from LogUtil.print to LogUtil.log. Other view holders probably use ag.a_2 too and are worth searching for. A test should pin down that an empty or null list gives full-height params and a visible base, and that a non-empty list gives zero height.